The paywall landing screen's injection step casts the activity to an unclear type, zn.c_2, and calls a method named l() to reach its component. Dependency injection should go through Hilt's standard component-holder contract instead, so the screen is readable and keeps working with Hilt's generated components.

Right now PaywallLandingActivityInjector's inject method does three things. It sets injected to true before the call, so a throwing injector is not retried. It then casts this to zn.c_2 and calls l() to get the component. Finally it casts that result to PaywallLandingActivityInjector_GeneratedInjector and calls injectPaywallLandingActivity. The purpose of zn.c_2 and l() is unclear. The activity is probably already reachable through dagger.hilt.internal.GeneratedComponentManagerHolder, so I'll cast to that and call generatedComponent(). I'll keep the injected flag and its ordering as they are.

The same pattern appears in the sibling injectors (Help, Dasbor, Setting, Backdoor, OnBoarding, SearchBook and others), so I'm changing them together. That avoids leaving a mix of both styles. I still need to check that each activity's hierarchy really implements GeneratedComponentManagerHolder; otherwise the cast fails at runtime. A test should launch the paywall landing activity and confirm its fields are injected exactly once.